Several screens and service classes write the server's success code "0000", the "EDEF" fallback result, and the local error codes -1, -2 and -3 as bare literals scattered through the code. Each place has to match the server protocol by hand, and a reader cannot tell what -2 means without finding the matching message resource. The wanted outcome is that these codes live in one named, shared place and every check refers to them. Behaviour must stay exactly as it is.

In the cell center screen, the response handler treats only a result equal to "0000" as success. That success takes the phone number and falls back to a fixed number when the server sends an empty one. The later confirmation dialog also picks puCCSuccess or pu_was_err_ret by comparing strResult to "0000". The error handler sends -1, -2 and -3 to tstErrExcptCode, tstNoUsimCode and tstErrDupCode. Any other code falls through to the generic message with the code appended. The push list and how-to-use screens repeat the same literals, and the SvCCTel, SvPushChk and SvPushFlag services compare against "0000" and write "EDEF" when parsing throws. The numbers have no names, so nothing ties them together except that they happen to be equal.

I'm replacing each literal with a constant on the existing MESSAGE class: RET_SUCCESS, ERR_EXCPT_CODE, ERROR_NO_USIM, ERR_DUP_CODE and ERR_RES_EXCPT. It already serves as the shared home for message identifiers, so a new holder class isn't worth adding. I'll confirm the constants hold exactly "0000", -1, -2, -3 and "EDEF" and have matching types. String constants must stay Strings so equals still behaves the same. The error codes must be ints so == keeps comparing values. I'm keeping the redundant "== true" and the layout of the if/else chains. This is a rename only, and any cleanup belongs in a separate change.

The screens and services above all change together so no literal copy is left behind. I'll search the project for other places still using "0000", "EDEF" or these negative codes. A test should pin the constant values and check that each handler still reaches the same branch. That means "0000" goes down the success path, -1, -2 and -3 give their own messages, another code such as -4 gets the generic message, and a JSON parse failure yields "EDEF".